The live-rails repository no longer fits the reworked homepage repository and the React callback contract it implements, so it does not build. It needs to work against the current state access and callback signatures, including callbacks that may arrive with no map, while keeping its periodic live-rail refresh behaving as it does today.

Right now `LiveRepository` marks `hasObservers()` as an `override`, reads rails through `homepageRepository.getState().rails`, and its inner `OnDataLoadedForSection` implements `handleResult`, `handleEvent` and `readData` with non-null `Unit` and `ReadableMap` parameters. The supertype probably no longer declares `hasObservers`, so the `override` modifier has to go, but the method itself stays because the refresh runnable calls it. Homepage state is probably now a Kotlin property, so I read `homepageRepository.state.rails`. The `ReactCallback` methods probably take nullable arguments now. Non-null parameters would no longer override them, so I make the parameters nullable rather than forcing them non-null and risking a crash when the bridge passes nothing. The empty `companion object` gets braces, which is only cosmetic.

Because `readData` now hands a possibly-null map to `onResponse`, I still need to check that `onResponse` accepts and tolerates null. The refresh logic is unchanged. Every 60000 ms it fetches only when there are observers, and it reschedules either way. A test should pin that down: with no observers nothing is fetched but the next refresh is still scheduled. It should also pass a null map to `readData` and `handleEvent` and check that nothing throws, and that `handleEvent` only logs and leaves the stored live data alone.